Validating the ADB plugin connection section is unreliable. If the connection field names a JDBC resource that cannot be found, the validate action fails with an exception instead of showing a message. When several pollers are checked, a referred object's type can be taken from an earlier poller, and a failed primary-key comparison can be hidden by a later one that passes. Each status-label update also leaks a new colour, and the database statements used for checking are never closed. Validation should report accurate per-object results, fail cleanly with a visible message, and not leak resources.

Right now every time the vendor label or the validate label changes colour, the code builds a fresh SWT Color from the shell's display and never disposes it. Red and green are the only two colours used. So I'll keep one success colour and one error colour, create them lazily the first time they're needed, and dispose them both when configurationPanel is disposed. I'll attach the dispose listener at creation time and null the fields in it. That way a later call after disposal would recreate them and not hand back a disposed colour. Both colours are created together, so checking one field is enough.

In validateResource the named resource is looked up through ModelHelper and then cast and dereferenced straight away. If the text in the connection field doesn't match any resource, getNamedResource probably returns null, and getConfiguration throws. The field already carries connControlDecoration. Its description text is the natural message to show in the validate label, in the error colour, before returning false. That reuses wording the user already sees next to the field and doesn't invent a new message.

The poller loop has two logic faults. First, rsType and isView are declared once for the whole method and never reset per referred object. When the type query returns no row, the previous poller's value decides whether the object is treated as a view. The existing comment even admits this. I'll reset both at the start of each referred-object branch, and I'll rewrite that comment to match. Second, the primary-key loop assigns isValid from compareSrcTableWithRefTable on each primary-key column. A later passing column then overwrites an earlier failure. Combining with isValid && keeps a failure sticky. The short-circuit means later comparisons are skipped once one fails. So only the first mismatch message would appear, which seems acceptable because the label can only show one message anyway. isValid presumably starts true before this loop, but I should confirm that.

For the JDBC side, the raw connection comes from the profile's managed connection and must stay open, but the statements are mine. Closing a Statement also closes its ResultSet, so each one can close right after its result is read. That means after the type query's rsType is read, after the procedure lookup, and on the path where refObjName turns out empty and no further query runs. For the procedure check I need to capture rsProcedures.next() into a local first, because closing the statement makes the result set unusable. I still need to check that each executeQuery runs on a statement created fresh for that query. Reusing a closed one would throw an SQLException. Any error or early-return path between creation and close would still leave a statement open. A try/finally would be tighter, but the nesting here is already deep, so closing at each read point keeps the change contained. The comment near getRawConnection needs updating so it no longer says statements stay open.

Edge cases are an empty connection field, a resource name that was deleted from the project, a type query returning zero rows for the second poller after the first found a view, and several primary-key columns where only an early one mismatches. The lookup must also tolerate being run repeatedly without piling up colour handles.

Tests should pin down a few things. An unknown resource name yields false and the decoration's description text in the label, with no exception. Two pollers where the first refers to a view and the second's type query returns nothing must not treat the second as a view. A mismatch on the first primary-key column followed by a match must leave validation failed. On the resource side, statements should be closed after validation, for example through a mock connection, and the two colours should be disposed when the panel is disposed.